The outfit detail screen's load task still refers to the activity's old progress indicator field, progressBar. Across the screens this spinner is now called loadingBar, so the detail page needs to show and hide it under that name. Otherwise it falls out of step and no longer builds.

DaPeiDetailLoadTask toggles the activity's progress indicator in two places. onPreExecute sets it to VISIBLE. onPostExecute sets it to GONE before it checks the result, so the spinner disappears whether or not the load worked. Both calls go through activity.progressBar. Other screens, such as DanPingListActivity, now use a field named loadingBar for the same spinner. The detail activity's field is probably being renamed to match, and that would leave these two references dangling.

The fix is to point both calls at activity.loadingBar and keep the show-on-start and hide-on-finish behaviour unchanged. I could add a wrapper helper like the static showLoadingBar in the list activity. For two one-line visibility toggles that adds nothing. I still need to check the detail activity for the field declaration, its findViewById binding and the layout id, and to search for any remaining progressBar references. A test should start the detail screen against the stub feed, wait for the load, and assert that loadingBar ends up GONE and that the title text is set.